The image exporter ignores the requested scale: whatever value is passed in, the stored scale always ends up as 10, so exports come out at the wrong size. Also, when loading the image into a shape fails, the error is only printed and the caller carries on as if it worked. Both should behave as expected.

In setScale, the stored value comes from the expression (scale = 10), which overwrites the parameter with 10 and stores that. Every caller therefore gets scale 10 regardless of its argument. The fix is to store the parameter as given. I won't add clamping or validation here, because setResolution next to it stores its value directly and nothing in view defines a valid range. A test should set a scale such as 2.5 and read back exactly that value.

In the image-loading block, an IOException is caught, printed and swallowed. That leaves shape either unassigned or without its image, and later rendering probably fails further away from the real cause. I'll keep the stack trace print but rethrow the exception so the caller sees the failure. Rethrowing a checked IOException only compiles if the enclosing method declares throws IOException. I still need to check its signature and update any callers that don't handle it. A test should feed an unreadable image and expect an IOException.